The ad layer's call sites no longer line up with the ad module. Dialogs reach the manager through different entry points, pass differently named arguments, implement differently named show callbacks and import different ad error classes. The express ad in CommonRewardDialog still uses the old names, so it does not fit the consolidated ad API that the other reward and wallet screens are moving to. The dialog should load and show its ad for slot 1040 through that single API. It should keep today's behaviour: the container appears on success and is hidden when the ad closes or fails.

Right now the dialog calls AdManager.get.load with scene, width, height, adLoadCallback and lifecycleScope. On success it makes flRpRewardExpressRoot visible and calls adFlyweight.show with an adContainer argument. Its ShowCallback has onAdLoaded, onAdExposed, onAdFinished and onAdFailed(AdError2), with AdError2 imported from app.ad.error. Other screens such as RewardFiveDialog, CoinRewardDialog and WalletFragment reach the same manager through requester().loadAd or getAdRequester().setAdLoadCallback, and they use yet other callback names. The ad module is settling on one surface: AdManager.instance.load taking slotId, callback and scope, a ShowCallback made of onClicked, onShown, onClosed and onRenderFailed, and errors.AdError. This file has to follow or it won't compile.

The work is a rename rather than a change in behaviour. The container is still shown on success. I move the hide call from onAdFinished into onClosed, which keeps the same uuid, slotId and platformId parameters, and from onAdFailed into onRenderFailed. The bodies of onClicked and onShown stay empty, as the old onAdLoaded and onAdExposed were. The width still comes from screenWidth and the height from the common_reward_ad_height dimension. I use named arguments throughout so that nothing can bind to the wrong position, and show gets root in place of adContainer.

Anything else still using AdError2 or the older manager accessors needs a look. A check should confirm that slot 1040 loads into flRpRewardExpressRoot, that the container is visible on success, and that it is hidden after both onClosed and onRenderFailed.